Incoming-call pushes that come over the realtime connection go out as broadcasts addressed by action only. On Android 8 and later, a receiver declared in the manifest does not get such implicit broadcasts, so the incoming-call screen may never appear. The broadcast should reach the app's own receiver, and the background test should confirm it.

In SdkProxy, when a push notification type is defined, the code builds an Intent with the action bundleId + ".REALTIME_INCOMING_CALL" and extras such as message, type and sound. It never sets a target. From Android 8 on, a manifest-declared receiver gets only broadcasts sent to its package, so this implicit broadcast is probably dropped on real devices. The fix is to call setPackage with the context's package name. I prefer that to setting an explicit component, because it does not tie the sender to a receiver class name.

In BackgroundTest, the test captures the pushed intent and checks its group_id extra. I also want it to assert that the intent's package equals the application's package name, since the runtime check itself cannot catch this regression. I will also move the Robolectric comment so it sits on bindRealMediaService, the method it describes.